The playback callbacks, including PauseToggleAction, end by returning the unclear singleton J1.x_2.a. That hides what they actually return. They should return Kotlin's standard Unit value so the intent is obvious and the callbacks match what Kotlin callers expect.

PauseToggleAction switches on its kind. The first branch may restart the MediaPlayer held in state1. The second starts it and clears several boolean states. The default branch starts it and may stop looping on state3 and pause it. All three end by returning J1.x_2.a. That name says nothing. It is probably used as the unit value for the W1.a_2 interface, but a reader cannot tell. Returning kotlin.Unit.INSTANCE says outright that the callback returns nothing of use. It is also the value Kotlin callers and coroutine machinery expect. Wrapping J1.x_2.a in a helper or a local constant would keep the confusion, so I would rather import kotlin.Unit and return it directly.

The same substitution applies across the sibling callbacks, such as CountdownTicker, the drag and tap handlers, and the Compose invokers. The comments in TapHandler, DragHandler and PointerActionHandler mention J1.x_2.a and should now say Unit.INSTANCE. The playback side effects in each branch must stay exactly as they are. Whether any code compares against J1.x_2.a by identity still needs a look. A test should check that every branch of invoke returns Unit.INSTANCE and that the player start and pause calls are unchanged.